The exam error-list presenter no longer fits the networking layer around it. It still reaches the request helpers through the old nested API holder, and its submit method takes a callback type with an unclear name, unlike the standard OkGo callback used elsewhere. The error-list fetch and the submit call in this presenter need to use the standalone HTTP API class and standard OkGo callbacks. Behaviour should stay the same: same paging, same keyword, and the caller's callback forwarded untouched.

Today the presenter calls ApiManager.HttpApi.postMyErrors for the list. It asks for page 1 on a reload and currentPage + 1 otherwise, and passes the keyword through unchanged. submitErrorInfo forwards eid, exam_id, sid, userid and a com.lzy.okgo.b.c callback to ApiManager.HttpApi.getVoid and never touches the view. The other presenters, the video adapter and LiveApi are moving to a top-level HttpApi and to com.lzy.okgo.callback.Callback, so this file has to move with them or it stops compiling.

I import HttpApi directly and call HttpApi.postMyErrors. Submit forwarding becomes HttpApi.postWrongCancel, a name that describes the request far better than getVoid. I considered keeping a nested ApiManager.HttpApi alias so call sites stay put. That would leave two routes to the same helpers while LiveApi already extends the top-level class, so I update the call sites instead. Changing the callback parameter of submitErrorInfo to Callback changes a public signature. Every caller that builds a callback for it probably needs its type updated, and I still need to check those. ExamVideoSearchPresenter renames an isShowLoading override to showLoading, so HttpCallback's hook has probably been renamed. This presenter's anonymous HttpCallback still needs a look for the same override.

A test should fix the behaviour that must not drift. firstPage gives FIRST_PAGE, otherwise currentPage + 1. The keyword reaches postMyErrors as given. submitErrorInfo hands its four strings to postWrongCancel in the same order, along with the very callback instance it received, and never touches the view.